Many camera adjust panels pass a bare 8192 to their camera control constructors when option bit 0x40 is set. Nobody reading these calls can tell what the number means, and a change to the flag's value would leave stale copies. The meaning should be clear and defined in one place.

In the Silicon Imaging 1300 adjust panel, the last constructor argument is `(options & 0x40) != 0 ? 8192 : 0`. The same literal appears in the HanVision, Sony, Hitachi, Imperx, Sentech and Photonfocus panels. In the Hitachi KPF120 panel it is also OR'd with 16384. The literal is meant to be the control panel's "no show-and-tell" flag, but it is written out in each caller. I will refer to it as `CameraControlPanel.NOSHOWANDTELL`, so the value is defined once, next to the class that reads it. A helper that takes `options` is the other choice, but the panels do not all name their variable the same way and some combine other bits, so a constant is the smaller change.

The constant has to equal 8192 exactly. Otherwise it will collide with the 16384 bit or change behaviour. I should check the control classes that read this bit still compare against that value. A test can build a panel with bit 0x40 set and confirm the control receives the same flags as before.